The countdown layout in the media panel still clears its constraint scope itself, compares helper hashes and calls an onComplete callback to force a re-measure. Other constraint-based panel content is moving away from that pattern. The countdown should follow suit and become module-internal.

Right now CountdownLayout is a public ConstraintLayoutScope extension. It saves helpersHashCode, calls reset() to empty the scope, creates the image, overlay and text refs, and at the end calls onComplete() if the hash changed. So it asks the caller to re-measure whenever the helper constraints differ from the previous pass. The same snapshot-compare-callback dance is being removed from the tile grid, avatar and collapsed bar content. Keeping it in one place leaves every caller wiring up a callback that only exists to nudge measurement.

I'll remove the onComplete parameter, the hash snapshot, the reset() call and the trailing comparison, and mark the function internal. The rest of the body stays as it is: three refs, CoreImage, the overlay, and centered body2 text. Every caller has to drop the onComplete argument. Whoever owns the ConstraintLayout now probably has to handle scope resetting and re-measurement itself, and that still needs a look. A test should check that the countdown text and image still render and position correctly when seconds changes across recompositions.